The server's success status code "1001" is written out as a bare string literal in many activities and fragments across the app: show lists, deletion, community goods, orders, refunds, reviews, password setting, shop QR codes and the user page. Each copy can drift or be mistyped, and changing the code means hunting them all down. The success code should be defined in one shared place that every response check uses, with behaviour unchanged.

In ShowOneShowTwoActivity, both the show-list callback and the DELETE_TAG callback parse a BaseEntity with Gson and then treat the response as successful only when getStatus() equals the literal "1001". Many other screens do the same thing. Some call getStatus().equals("1001"), and others use the null-safe "1001".equals(entity.getStatus()). The value is meaningful protocol data, but it is repeated everywhere with nothing to name it. I'll put a STATUS_OK constant in an AppConstants class under the constants package and reference it at every site, importing it in each file. I prefer that to a helper such as isOk(entity), because the call sites differ in shape and I want to keep the change mechanical and the behaviour identical.

Each site keeps its existing form. Where the code calls getStatus().equals(...), it still throws if the status is null, and where it uses the literal-first form, it stays null-safe. Tidying that up is a separate decision. STATUS_OK must be a String equal to "1001" for the comparisons to hold. More files than these probably use the literal, so I should search the whole project for "1001". A test should check that STATUS_OK equals "1001", and that a sample response with that status still takes the success branch, for example the delete toast.